The SIM upgrade eligibility screen has two problems. If the user leaves the screen while the eligibility check is still running, the result can arrive after the view is gone. The result handler then touches a view that no longer exists, which can crash the app. Starting the check again also leaves the earlier request running. Separately, in one branch of the result handling, a failed inner condition does nothing: the loading indicator keeps spinning and no message appears. The check should stop when the screen goes away, and every outcome should end with the spinner hidden and some feedback shown.

Today `verifyyEligibility` shows the `simswap_elg_loading_nidaverify` spinner and calls `SIMElibilityCheck(parameters)` on `fingerPrintInterator`. It observes on the main thread and subscribes `handleResultNIDA` and `handleResultsNIDAError`, but it throws away the returned subscription. Those handlers use `view!!`, `activity!!` and `context!!`. A result that arrives after `onDestroyView` can therefore hit a null view and crash. Nothing cancels the request, and calling the check twice leaves two subscriptions delivering results.

I will keep the subscription in a nullable `Disposable` field. Before starting a new check I dispose any earlier one, so only the latest request can reach the handlers. I also override `onDestroyView` to dispose the subscription and clear the field, then call super. `onDestroyView` fits better than `onDestroy` because the handlers depend on the view, and a fragment can lose its view while the instance itself lives on. A CompositeDisposable would also work, but there is only one request to track. A single field makes the "replace the previous one" behaviour explicit. Null checks inside each handler would cure the crash but leave the network work running, so I prefer cancelling.

The second issue is further down in the result handling. An inner `if` has no `else`, so when its condition is false the flow just stops. The spinner stays visible and the user sees nothing. I will add an `else` that mirrors the existing error paths: save the request type as "App", hide the spinner, and, if the activity is not finishing, show the message from `errorMessageByCode` for `ErrorStatus.ENGRAFI`. That error code is a reasonable generic failure, but I should check that it is the right message for this case. The `error!!` assumes the lookup always returns text for that code, which still needs confirming.

Tests should cover three things. Destroying the view while a check is pending must not call the handlers. A second check must dispose the first. A response that hits the new `else` path must hide the spinner and show the ENGRAFI error dialog.